The fund redemption screen still calls the old names on the trade-config object and on the query response objects. Those names are being retired across the trade module in favour of a renamed accessor set. This screen needs to use the new names so it keeps building and keeps its current behaviour. That behaviour is the configurable max-redeem switch, reading available shares, and picking a fund from the holdings list.</reasoning_effort>

In the redemption activity there are three places that touch the old API. The first is onWellebexInitPage. It reads the "1-21-5-14" trade-system flag through isEnabled to decide isMaxRedeem. The second is the reply handler. It moves the CodeQueryResponse cursor with setIndex(1) and then reads "enable_shares" with getString. The third is the list's onItem callback. It calls fundQuery.setIndex(position + 2) and then reads getFundCode. The same renaming is going on in sibling pages. The LOF merge and split presenters, the fixed-invest pages and LimitBuyPage are all switching to setRowIndex and getStringValue. So the old names on this screen are probably going away with them.

I'm doing a pure rename here, nothing else. isEnabled becomes isConfigured, setIndex becomes setRowIndex, and getString becomes getStringValue. The row offsets stay exactly as they are: index 1 for the first data row and position + 2 for the tapped item. The null check on enableshare stays too. I'm not rethinking those offsets, because that would be a behaviour change and out of scope. One thing I still need to confirm is that isConfigured has the same meaning as the old isEnabled for this config key. If it only checks that the key is present, isMaxRedeem could flip. A test should cover three things: the max-redeem state under both config values, the shares field after a reply, and the fund code set by onItem.